The workout repository and its local data source carry a bare "1" suffix, WorkoutRepository1 and WorkoutLocalDataSource1. The name doesn't say how these classes differ from other workout data code, so readers of the injection code, the edit-workout view model and the tests can't tell why they exist. The classes should get a name that says they are the callback-based, disk-thread workout data layer, with no change in behaviour.

This is a rename with no change in behaviour. The repository is a lazily created singleton with double-checked locking. It wraps a local data source that does Room work on the disk executor and reports results through callbacks such as GetWorkoutsCallback, GetWorkoutCallback and InsertWorkoutCallback. "Async" describes that callback style, so I'll name them AsyncWorkoutRepository and AsyncWorkoutLocalDataSource and keep both in their current packages. I could also merge them with whatever other workout data code exists, but that is a refactor with real behavioural risk, and the goal here is only a clearer name. Method names like workoutNameExisists stay as they are, so the scope stays a pure rename.

Everything that refers to these classes has to move in step. That covers Injection's provider, which I'm renaming to provideAsyncWorkoutRepository, and probably its callers too, which still need a look. It also covers the EditWorkoutViewModel field, constructor and anonymous callback, the cross-references between the two classes' callback types, and the test base. The test base is easy to overlook because it resets singletons by reflection, calling setStatic(c, "INSTANCE") on a list of classes. The compiler catches a stale class literal there, but the static field must still be called INSTANCE or the reset silently breaks. Both classes keep that field name, so the existing data tests should be enough.